The image helpers call Glide through short, unclear method and type names (Glide.b, h(), a(...), c(), a type g) instead of the library's documented API. Callers such as the DIY editor and the wallpaper list do the same, and some of them also use RxJava that way. The code is hard to read, and it probably does not build against the Glide and RxJava versions the project declares. The helpers and their callers should use the public API while keeping the same behaviour: downloading a file, loading a bitmap with optional options, and the same callbacks.

Today downloadFile chains Glide.b(context).h().a(uri).a(listener).c(). loadBitmap takes an options parameter of type g, starts from Glide.b(context).f(), applies the options with a(...) only when they are non-null, then loads the URI, attaches the listener and calls c(). From the call shapes, these probably mean with, downloadOnly, load, listener and submit, and asBitmap and apply for the bitmap path. The name g is ambiguous. In this file it is request options. In the presenter it is an RxJava consumer. That ambiguity alone makes the names worth replacing.

I'll rewrite both chains with the public names and give loadBitmap a RequestOptions parameter. I'll keep the null check that falls back to the bare builder, so passing null still means default options. The listener bodies and their return values stay as they are, and so does the call to submit that fires the request without keeping the future. I won't restructure this into into() with a target, because the documented behaviour sends the result through the callback.

The signature change reaches further. DiyEditorFragment needs to build new RequestOptions().transforms(...) with Transformation, and its publish callback becomes a Consumer<HashMap>. The presenter needs Consumer and Observable too, and the wallpaper adapter needs the public Glide names (RoundedCorners, into). The crop transformation's pool call becomes get. Other callers still need a look. A test should pin the crop transform's output, meaning the size, the kept top region and the fill colour, using a BitmapPoolAdapter.